MaticooInitializer's initialize method works in terms of types and calls whose names say nothing: a continuation typed as pl.c, a wrapper built from om.m_2 and oj.a_2.X, calls to w() and v(), and an extras argument ml.b0_2.b. Nobody can tell from reading it what suspends, resumes or gets passed, and the class doc refers to the same unclear names. It should use the ordinary Kotlin coroutine and collection types by their real names. The initializer's behaviour must not change.

Today initialize takes its continuation as pl.c. It wraps it with oj.a_2.X and passes the result to an om.m_2 built with mode 1, then calls w() on it. Later branches resume that object with a Failure for a non-Activity context, missing identifiers or a parsing exception, and otherwise hand it to InitCallback. At the end it returns v(). The shape is clearly a cancellable continuation: intercept, init cancellability, resume-if-active, return the result or the suspended marker. So I plan to name those parts as kotlin.coroutines.Continuation, IntrinsicsKt.intercepted, kotlinx.coroutines.CancellableContinuationImpl, initCancellability and getResult. That keeps the same construction order and resume mode 1. I'd rather not rewrite this as a suspendCancellableCoroutine block, because keeping the exact structure keeps the behaviour the same while making it readable. The MaticooParams extras argument is probably just an empty map, so I'll use MapsKt.emptyMap(), but that still needs a check against MaticooParams to confirm nothing reads non-empty extras. BidderTokenLoader builds MaticooParams the same way and needs the same replacement. The class doc's mention of v() also has to follow the rename.

The isActive guards and the three failure branches stay as they are. A test should pin down three outcomes: a Failure result when the context is an Application rather than an Activity, a Failure when app_key or placement_id is missing, and a resolved result when a Robolectric Activity and valid demo ids are passed. It should also check that a second callback after resolution does not throw.